On the phone code screens (sending an OTP, validating the typed code, and the related resend and verify calls) and on the password registration and first trusted device enrollment screens, no loading indicator appears while the request runs. Users get no feedback and may tap again. Each of these requests should show progress as soon as it starts.

In CodePhonePresenter, each of the four request-starting methods takes the current view and, if it is non-null, calls view.hideProgress() before building its input or Observable and subscribing. Hiding progress at the start is clearly backwards. The spinner never shows during the network call. The same mistake appears in RegisterPasswordPresenter, in registerPassword and in enrollFirstTrustedDevice, so I'm fixing both presenters together. The fix is to call view.showProgress() at those points and keep the null check. I'm not moving the call into a shared helper or into BasePresenter, because each method already has its own guard and the smallest correct change is swapping the method.

I still need to check that each success and error path calls hideProgress, and that the retry path noted near the decryptOrDefault comment does the same. If one of them doesn't, the spinner would stay on screen once it actually appears. A test should use a mock view, call each method, and assert that showProgress is called before the use case is subscribed. It should also assert that hideProgress runs on both completion and error.